The finance lookup returns nothing, or only part of the list, when an agent's records are not at the very start of the file in pay-date order. It should return every alert text for the given agent whose pay date falls in the requested period, wherever those records sit in the file.

Right now `Finance()` moves the cursor to `fin.first()` and keeps reading only while the current record belongs to `perid` and its `paydate` lies between `tStartLimit` and `tEndLimit`. The loop stops at the first record that fails any of those checks. That only works if this agent's in-period records come first and in a row. If another agent's record is first, or one out-of-period record sits among them, the loop quits early and the rest are dropped. I'll loop on `tf` alone, walking every record with `fin.next()`, and apply the same perid and date-range test inside the loop to decide whether to add `alerttext`.

A keyed seek to the agent's first record would be quicker. But it depends on the file's index and ordering, which I haven't checked, so a full scan is the reliable choice. The bounds stay inclusive on both ends, as before. An empty file still returns an empty vector. A test should mix agents and dates out of order, and also include records exactly on both limits.